In the points-withdrawal screen, two private helpers that build the "others" JSON for requests are named getOtherss and getOthersss. The names differ only by one letter and say nothing about which request each serves, so they are easy to swap by mistake. I want names that show which call each belongs to, with no change in behaviour.

Right now Jftx() gets its extra parameters from getOthersss() and passes them to WqhbsFactory.setJftx. The balance query gets its extra parameters from getOtherss() and passes them to getTxXjjfYe. The only difference between the two names is the count of trailing s's. A reader can't tell which one builds the withdrawal payload and which builds the query payload without opening both, and a call to the wrong one would still compile and look normal.

I'm renaming them after the operation they feed: jftxOthers for the withdrawal (jftx) and jfcxOthers for the query that runs from onCreate. This keeps the project's pinyin-abbreviation style already used in names like Jftx and getTxXjjfYe. The bodies stay the same. Both are private, so the only callers to update are the two call sites in this class, which makes it a pure rename. No test should be able to see a difference.